The Robolectric UI tests for quick shopping, checkout, addresses, orders and account options often pass only because of timing. They pick a spinner item or tap a control, idle the main looper once, and move on. A server answer that is still in flight, or a selection listener that has not run yet, can land after the next step. Tests then fail at random, or they never cover the case where a slow answer arrives after the user's tap. I want each step to wait, the way a real user would, until the screen has truly caught up before the next action.

Right now the local `settle` in the quick shopping test idles the main looper, waits until the progress bar is not visible, and idles again. `choose` calls `setSelection` and relies on that settle. Other tests call `setSelection`, then idle, poll on `selectedItem`, or do neither. None of this makes sure the app's own `onItemSelectedListener` has handled the chosen position. It also does not make sure that Retrofit calls started by that listener have finished. A hidden progress bar does not prove nothing is pending, because a call can still be queued on OkHttp's dispatcher while the bar is down.

I'll put two helpers in TestHost. `settle` waits until the main looper is idle and no call is running or queued. It finds the calls by reading the `retrofit` field of `RetrofitClient` and `DealerRetrofilClient` through reflection and asking each OkHttp dispatcher. Reflection is ugly, but it avoids touching app code, and it counts every call the app makes, not just the ones I remember to hook. `choose` wraps the screen's listener for a moment and waits until it sees the target position pass through. Then it puts the original listener back. That is more reliable than checking `selectedItem`, which changes before the listener runs. One catch is that `choose` needs a listener to be set already. A spinner with no listener would throw, and that is fine in tests.

Every other test that selects spinner items switches to `TestHost.choose`. CheckoutTest gains a step that settles after the totals appear. In `confirmAsksForTheStoreAndForTheCrediValeData` I also want to pin down the late-answer case. After tapping click & collect, I launch `screen.locationsProducts()` on MainScope to act as an express answer that arrives after the tap. I settle, then choose OXXO Pay and confirm. The snackbar asking for a store must still appear.